The web page callback interface that our web detail screens implement has method names that no longer match what the page is asking for. For example, the method named as if it sets a cookie actually receives comment data and opens the reply dialog, and the one named like hiding a loader actually flags a push-permission refresh. Each screen also has to write empty bodies for callbacks it never uses. The callbacks should be named after the page events they handle, and a screen should only implement the events it cares about. Behaviour must not change.

Today WebDetialActivity implements the web callback with methods whose names describe something other than what their bodies do. hideLoading only sets needNotifyRefresh so that onResume later reports push status. setCookie takes a string and posts work onto webView for the reply-article flow. setLoading updates the follow state, setProgress sets the good count, refreshPage lights the good icon, shareLink parses ArticleObserversInfo, hideShareButton dismisses loading and shows the offline view, and closePage sets needLoginNotice. ActivityWebDetial has the same problem: setTitle starts a file download, loadUrl applies the hide-back setting, and showErrorPage returns a post result. Anyone reading the JS bridge has to trace every call to learn what it means.

The root cause is that the interface names were chosen for the screen's reaction, not for the page event. The two activities react in different ways, so those names ended up wrong in both of them. I am renaming every callback after the event it carries: onOpenPush, onReplyArticle, onAttentionState, onUpdateThankNum, onThankLight, onObserverInfo, onPageError, onNoLogin, onPageLoaded, onShareConfig, onPay, onNavShow, onHideCustomView and onShowFileChooser. Callbacks that only one screen needs become default no-op methods in WebViewCallback: onClose, onWxLogin, onToastGood, onHideComment, onPageStarted, onQuickPayment, onShowNav, onHideNav, onDownload, onHideBack, onCanBack and onFormPostSuccess. Screens that do not care about them then need no empty stubs. I considered keeping the old names and just adding comments. That would leave the bridge call sites misleading, and it still forces every implementer to write blank bodies, so I am not doing it.

In this activity each body stays exactly where it is and only its method name changes. For example, onReplyArticle still receives a parameter named cookie; renaming that parameter is optional. A few of the activity's methods no longer exist on the interface: showTitleBar, hideTitleBar, openUrl, onReload, copyText, scrollToTop, onReceivedTitle, refreshUserInfo, openNotificationSetting and showCustomerService. Those methods lose @Override so the class still compiles. They become unused empty methods, and deleting them is a later cleanup. getStatusBarStyle also loses its @Override. I still need to check whether BaseActivity declares it; if it does, dropping the annotation hides nothing but is unnecessary.

The comment dialogs and the follow guide dialog are also being renamed alongside this, to PostCommentDialog and FocusObserverDialog, the latter with setOnFocusClickListener. Both places that open the comment dialog, and the follow fallback that runs when the observer is not yet followed, must move to the new classes. They keep the same arguments: the prompt text, the 300 limit, the request and jumpUrlBean. Comments that name the old methods, such as the needNotifyRefresh note and the onHideCustomView note, have to be updated too, or they will point at methods that no longer exist.

Outside this file, the bridge or web client that invokes these callbacks must call the new names. ActivityWebDetial must move to the new names as well, and any other WebViewCallback implementer needs a look. One risk to watch: if a page event now maps to a default method, a screen that used to handle it under the old name would silently stop reacting. I need to confirm that every body that mattered in either activity now sits under a name the bridge calls.

A test should drive each bridge event into a WebDetialActivity and check the matching effect. onOpenPush should set needNotifyRefresh, and onResume should then report push status. onNoLogin should set needLoginNotice before posting. onReplyArticle should open the comment dialog when the user is logged in. onAttentionState should update the follow flag right away. onPageError should show the offline view only when there is no connection. A compile-level check should confirm that an implementer which overrides none of the default callbacks still builds.